When a performance trace is started and then stopped almost right away, the result is wrong. The trace can report as not started, the Firebase trace gets stopped before it was ever started, and the background start can run afterwards, reopening the trace and leaving a Sentry transaction that is never finished. A trace stopped early should stay stopped and should never start late.

Right now `start()` holds the lock only long enough to launch a coroutine on `Dispatchers.Default`. Setting `state` to STARTED, `firebasePerfTrace.start()` and creating the Sentry `transaction` all happen later inside that coroutine, outside any lock. If `stop()` runs first, it sees a non-stopped state, marks it STOPPED.SUCCESS and calls `firebasePerfTrace.stop()` on a trace that never started. `transaction` is still null, so there is nothing to finish. Then the coroutine runs, overwrites the state with STARTED, starts Firebase and opens a transaction that nothing will close.

I want to keep the actual start work on Default rather than move it onto the caller's thread, so I fix the ordering instead. `start()` sets STARTED straight away. The coroutine takes the same `AppTrace` monitor and returns early if the state is already STOPPED. In `stop()`, I treat a non-null `transaction` as the sign that Firebase was started, and only then call `firebasePerfTrace.stop()`. This only closes the race if `stop()` also holds that monitor, so that still needs a look. A test should call start and then stop before the Default work runs, and check that no transaction is created, Firebase start and stop are never called, and the state stays STOPPED.SUCCESS.